The start-up test is brittle. It relies on a hard-coded state number for the title screen and an animation tick. After FIRE it only checks a relayout flag. It should confirm the title is reached with fonts ready, and that the main menu has actually appeared.

Right now startsToTitleThenMenu waits for state 14, asserts the canvas exists, checks the 176 by 220 screen size, and then waits until GameEngine.animationTick is above zero to show the loop runs. After FIRE it waits for state 18 and asserts needsRelayout immediately. That is the weak spot. The flag may be set before the menu has built its sprites, so the test can pass on a half-drawn menu, or fail on timing if the flag is set later than the state change.

I'll use the base class's waitTitle helper, which probably already covers reaching the title and the canvas being set up. I keep the screen-size checks and add an assertNotNull on smallFont so that resource loading is pinned. After FIRE and state 18, I replace the bare assertion with a waitUntil that needs both needsRelayout and a non-null cursorSprite. The test then only passes once the menu is really ready. The assertTrue import goes away.